The colour picker dialog no longer builds. Its calls to the shared responsive sheet, the contrast badges and the reset button use parameter names those components do not accept, and it uses status and accent colours the theme does not provide. The dialog should compile and look and act as before. It should open as a sheet that stays narrow on wide screens. The "Gelap" and "Terang" badges should show green or red depending on readability, with the same explanatory text. The reset button should keep its orange accent. This matters because the colour picker is how users choose custom colours.

Right now ColorPickerDialog calls CommonResponsiveSheet with `visible = true`, an explicit `isWideScreen = CommonUiDimens.isWideScreen` and `wideContainerScale = 0.42f`. It calls BadgeBox with `label`, `accent`, `iconSizeScale`, `overrideColor` and `tooltipText`. It passes `color` to the reset button. It also reads `statusBerhasil`, `statusBahaya` and `iosOrange` from `KeikoTheme.extraColors`, but ExtraColors only exposes `success`. The shared components probably take different parameter names now, so this file fails to compile in several places at once.

I'm changing the call sites to match the components and not adding compatibility overloads, because overloads would keep two vocabularies alive. Visibility is already handled by whether the caller composes the dialog, as the existing comment says, so the `visible` argument can go. I also drop the wide-screen flag and pass only `desktopMaxWidth = 0.42f`. That assumes the sheet now decides wide-versus-narrow on its own. I still need to confirm that, and that the value means the same fraction `wideContainerScale` did. On the theme side, ExtraColors gets `statusBerhasil` as an alias of `success`, plus a fixed red for `statusBahaya` and an orange for `iosOrange`. Aliasing keeps "success" defined in one place.

For the badges, the mapping is `text`, `contentColor` (onSurface), `sizeSp` (9.sp), `backgroundColor` for the green/red status, and `keterangan` for the tooltip. I need to check that `backgroundColor` really paints the badge fill, as `overrideColor` did before. If it does, onSurface text on a saturated red or green fill may be hard to read in one of the themes. On the reset button, `contentColor` may tint the text or border and not the container. Orange content should still look intended, but I need to confirm it visually.

A test should pin that the dialog composes. Each badge should take the success colour when its readability flag is true and the danger colour when it is false, and its tooltip text should switch the same way. The reset action should still set the selection to "#4FC3F7". A check at a wide width should confirm the sheet stays constrained and does not fill the screen.